In the ticket form, text area rows misbehave once the list scrolls and rows get reused. Typing in one row's description can change the text saved for a different row. Removing an attached photo drops the file but leaves its preview bitmap behind, so the two lists drift apart. Each text area should update only its own item, and removing a photo should remove its file and bitmap together.

Today `onBindView` starts by removing `data.textWatcher` from the `st_textarea` EditText, then attaches a new watcher and stores it in `data.textWatcher`. That only works if the view is rebound to the same item. When RecyclerView recycles the view for a different `STSubTextAreaVo`, the watcher still on the EditText belongs to the previous item. The new item's `textWatcher` is either null or attached to some other view, so removing it does nothing here. The stale watcher stays, and edits land in the wrong item.

The watcher has to be tracked per view, not per item. I'll store the watcher in the EditText's `tag` when I attach it. At the top of each bind I'll read the tag back with a safe cast to `TextWatcher` and remove it. The safe cast also covers a fresh view with no tag. I'll still set `data.textWatcher`, since other code may read it; that needs a look. I'll also update the comment so it says the watcher is kept on the view.

The second problem is in the adapter's `onRemove` callback. It calls `removeAt(it)` only on `data.imageDataList` and leaves `data.bitmapList` unchanged, so later indexes point at the wrong bitmaps. I'll remove the same index from `bitmapList` too, and update the comment. This assumes both lists are always filled together and in the same order. If they are not, `removeAt` on `bitmapList` could throw, so the image-adding path probably needs a check.

A test should bind one view to two different text area items in turn, type into it, and confirm only the currently bound item's text changes. It should also remove a photo and check that both lists shrink at the same index and the counter shows the new count.